Many Robolectric screen tests, well beyond the ordering ones, call a helper on the ordering test class to force a RecyclerView to lay out its rows before they inspect or tap them. These include tests for quotes, search, brochures and request forms. Any screen test that needs rows has to reach into an unrelated ordering test class for this. That coupling is misleading and fragile. The layout helper should live somewhere neutral and shared by all screen tests, and every caller should use it from there. Test behaviour should not change.

Today, tests such as the quote-details, quote-listing, search-result, brochure-list and request-quote-form tests all call OrderingTests.laidOut(...). They pass it a view found by id and get back a RecyclerView whose children can then be read with getChildAt. The helper does a generic job: it makes the list measure and lay out so its rows exist. Nothing in the callers depends on ordering behaviour. They only need rows to be present.

The problem is where the helper sits, not what it does. With it on OrderingTests, a quote or brochure test depends on an ordering test class. Anyone reading that dependency could take it for shared fixture state. If OrderingTests is ever reorganised or deleted, unrelated tests break. So I want the helper in a small, screen-neutral utility, which I'll call Screens. Its laidOut keeps the same shape, taking the found view and returning the RecyclerView, so every call site changes only the class qualifier.

I could have moved it into QuoteTests, since many callers already use that for answers, parcelled intents and loaded checks. But the search and brochure tests are not about quotes. That would only swap one misleading home for another. A dedicated helper class matches what the function actually is. I also considered leaving a forwarding method on OrderingTests. I'd rather not keep two names for one thing, so I'll update every caller. That means some files I haven't opened yet probably need the same rename, and I need to check for leftover references to OrderingTests.laidOut after moving it.

A few details need care. Some callers chain straight into getChildAt(0 or 1).findViewById(...). The cart-submit test calls laidOut twice on the same list to pick up rebound rows after a quantity change. So the moved helper must keep doing a fresh layout on each call rather than caching. The brochure test walks findViewHolderForAdapterPosition over the adapter's item count, which also relies on the layout having actually happened. The generic type in the signature must still let the result be assigned to RecyclerView without a cast at the existing call sites.

No new test is needed, because this is a move. The existing assertions pin down the behaviour: row titles like "Clutch plate (OEM)", amounts such as "2900.0", the four groups in the selection screen, and the stepper changing quantity to 3 and then emptying the enquiries. All of these should pass unchanged once callers go through Screens.laidOut. If any of them fail, the move changed the behaviour rather than just the location.